The delete-items screen for the user's library (artists and albums) still goes through the old user controller. It reads its lists from there, deletes through it, and waits on a database listener method that the rest of the app is moving away from. Other parts of the app now use the library manager for track lookup, favourites and track updates. This screen should do the same: read artists and albums from the library manager, delete the selected ones through it, and wait on the database's listener registration. That way every screen reads and writes one source of library state.

Right now the activity does three things through the old paths. waitForDbUpdate calls addOnUpdatedListener on KKApp.getDatabase(), and if that returns true it shows a progress dialog that stays up until the listener's onEmpty. The delete step builds artistIdList or albumIdList from the checked rows and hands each list in one go to KKApp.getUserController().removeArtists or removeAlbums. The populate step for source types 3 and 2 fills the rows from getUserController().getArtists() and getAlbums(). Other callers, such as Track.setFavorite, SongLyrics and LiveConcert, now go through KKApp.getLibraryManager(). This screen is one of the places still tied to the user controller, so it should move too.

The database call changes to registerListener(dbUpdateListener). It keeps the same boolean meaning: the dialog shows only if registration succeeds, and the null check on the database stays. For deletion, the library manager offers only single-item removeArtist and removeAlbum, so I loop over the collected ids. The rest of the flow stays as it is: the switch on type, how the id lists are collected, and the break statements. One thing to check is whether removing items one at a time sets off a database update per item, and whether the progress dialog and onEmpty still handle that cleanly. getArtists() still gives an ArrayList<Artist>. getAlbums() probably returns a more general collection, so I copy it into a new ArrayList<Album>. The copy also keeps the rows stable if the manager's collection changes while the screen is open.

A test should check three things. Deleting several checked artists or albums removes each id once through the library manager. Unchecked rows stay in place. The list for each source type matches what the library manager reports. It should also cover the case where registration fails, where no progress dialog should appear.